The DIY make view and the gravity activity that configures it no longer build against the shared callback interfaces and the current gesture-listener signature. Layer deletion, active-layer change notifications and scrolling all need to compile and behave as before.

Right now the delete path passes `view.layers.getOrNull(view.activeLayerIndex)` to `onDeleteLayerResultListener`. The gravity activity now sets that listener as a `ResultCallback`, whose `onResult` takes a non-null `Layer2`, so a nullable argument no longer fits. The delete code already calls `removeAt(view.activeLayerIndex)` on the very next line, so it assumes the index is valid anyway. Indexing directly with `layers[view.activeLayerIndex]` makes that assumption explicit. I still need to check that the guard just above really rejects an out-of-range or -1 index, because otherwise the failure moves one line earlier.

`setActiveLayerIndex` assigns `layer.selected` as a property, which probably does not resolve on the layer type. I will call `setSelected` instead. The change listener is an `ActionCallback`, which has a no-argument `onAction`. The caller already reads `binding.makeView.activeLayer` itself, so I drop the argument. One consequence is that the caller reads the layer later, on the UI thread, rather than at notify time. That is probably fine.

The `onScroll` override must take a nullable `e1` to match the gesture listener, so the body must not dereference `e1` without a check.

Tests should pin down four things. Deletion hands the pre-removal layer to `onResult` and then clears the selection to -1. An index change fires `onAction` exactly once. Setting the same index fires nothing. A scroll with a null first event does not crash.